The energy item row breaks when it is built through the shorter EnergyItemBinding constructor. EnergyItemViewHolder2, reached through LambdaDispatcher5, uses that constructor and then reads the content, title and value views, but they come back null, so the row cannot show its data. Those views should be filled from the container, label and value the caller already passes, so the row renders as it does when bound normally.

Today the six-argument EnergyItemBinding constructor hands null to the full constructor for content, titleView and valueView, and its doc comment says the other fields stay null. EnergyItemViewHolder2 goes through this constructor, via LambdaDispatcher5, and then reads content, titleView and valueView. Those reads get null. In that holder's layout, the views it passes as info_container, label and value are the same views it means by content, title and value. So the fix is to pass info_container, label and value a second time, in those slots. That is better than adding another constructor or changing the holder to use the other fields, and it matches what I'm doing for the cockpit header and webview bindings.

One snag is that info_container is a ConstraintLayout, while content is declared as LinearLayout. I'll widen content, and the matching parameter of the full constructor, to ViewGroup, which needs the ViewGroup import. Any code that relies on content being a LinearLayout still needs checking. I'll also update the doc comment to name the caller and the aliasing. A test should build the binding through the short constructor and check that content, titleView and valueView are the same objects as info_container, label and value.